The curve controller's public methods are being renamed so each name says what the method does. The fenshi unit still looks up its twinkle point through the old lookup name. It needs to use the renamed lookup so the unit keeps finding its twinkle point and compiles against the controller.

In this file, FenshiUnit gets its CurveTwinklePoint by calling curveCtrlNew.findComponentById(R.id.curveTwinklePoint) in two places. One is onFinishInflate, which caches the result. The other is the lazy fallback inside hasTwinklePoint, which runs when the cached field is still null. The controller is changing its method names across the board. Other callers are moving too: CurveView to isBidCurve, resetAndRedraw, hideAllFloaters and applyParam, SelfcodeDapanMap to setExtMap and onForeground, and CurveFloater to isMinuteCurve. On the controller this lookup becomes findViewInCurve, so both call sites here have to switch to that name.

I'll keep the lookup pattern as it is: fill the cache eagerly at inflate, then retry lazily. The twinkle point can still be null, and the other methods rely on hasTwinklePoint to handle that. I also keep the cast to CurveTwinklePoint. I still need to check whether any other callers of findComponentById remain. A test should confirm that after inflation, hasTwinklePoint returns true when the layout contains curveTwinklePoint and false when it does not.